BitUtil has three differently named helpers for normalizing Compose changed and default masks: normalizeFlags, updateFlags and changedFlags. Callers pick among them inconsistently, which makes the recomposition flag handling hard to read and audit. All call sites should go through one clearly named helper.

In ConfigurableAction.l, the changed mask is built from this.changedFlags with bit 0 forced on, and the default mask from this.defaultFlags unchanged. Both are passed through BitUtil.normalizeFlags before being forwarded to renderConfigurableAction. Sibling lambdas do the same job through updateFlags or changedFlags. The operation is the same everywhere: a mask goes in, possibly with the low bit set, and a normalized mask comes out. The only difference is the name, and that invites confusion about whether the helpers behave differently. I'm settling on updateChangedFlags as the single name because it says what the result is for. Picking one of the three existing names would keep the ambiguity alive.

Here I only swap the call. The `| 1` on the changed mask and the argument order to renderConfigurableAction stay exactly as they are. Every other caller of the three old names across the project has to move over, and BitUtil itself needs a look so that one implementation remains and the old entry points go away. A test should pin down that updateChangedFlags returns the same value as the old helpers for inputs such as 1, 49, 3073 and an odd mask like 7.